HospitalDao and DepartmentDao each keep their own copy of the same local-database lookup. Both read _id, name, parent_id and level from a table, ordered by id, with the same error handling, and differ only in the table name: section for hospital sections and department for departments. Fixes to one copy can miss the other. One shared lookup is wanted, with results for both tables unchanged.

HospitalDao.query opens the database through DrugDao.open and returns an empty list if it gets none. It then runs a raw SELECT of _id, name, parent_id and level from section, filtered by the given where and argument and ordered by _id. It maps each row into a SectionBean, clears the list on SQLException and closes the database. DepartmentDao's private query does the same against department. I'll make DepartmentDao's version a package-level static that takes a Context and a table name. HospitalDao then calls it with "section" and copies each DepartmentBean field (did, name, parentId, level) into a SectionBean. I prefer this to making SectionBean and DepartmentBean one type, because callers depend on SectionBean.

The table name goes straight into the SQL string. Only our own code passes it, either "department" or "section", so I'll note that in the doc comment. DepartmentDao's listByLevel, listByParent and findById must pass context and "department". I still need to check that DepartmentBean's fields have types that assign cleanly to SectionBean's id, parentId and level. A test should pin down that section lookups return the same rows and order as before, and an empty list when the database cannot be opened.